The lexer's whitespace skipping treats both whitespace and comment tokens as things to pass over. Elsewhere, code that needs to make the same decision about a single token has no shared way to ask whether it is one of those. Callers should get one consistent answer that matches what the lexer skips. Otherwise each caller re-spells the check, and the copies can drift apart.

TokenUtil already holds small predicates that classify a Token by comparing getEncodingType() against TokenType constants. Examples are the check for AT, DOUBLE_COLON, OPEN_PAREN or OPEN_BRACKET, and isOperatorToken. Nothing there answers whether a token is something the lexer skips as whitespace. The lexer passes over both TokenType.WHITESPACE and TokenType.COMMENT. A caller testing only WHITESPACE would therefore stop on a comment that the lexer itself would have skipped.

I'm adding a static isWhitespace(Token) in the same style as its neighbours. It returns true for WHITESPACE or COMMENT, and its doc comment makes the comment case explicit so the name doesn't mislead. I could call it isSkippable instead, but isWhitespace matches how the lexer describes skipping whitespace. The other predicates stay as they are. Which callers should switch to this helper still needs a look.

A test should pin down that WHITESPACE and COMMENT tokens return true. It should also check that ordinary tokens, such as an operator or OPEN_PAREN, return false.